The player tests each poll asynchronous state through a waiting helper on the test-steps class. That helper should live with the shared app host, so every test waits the same way and the step helpers stay about navigating the app. VoiceSettingsTest has to follow along.

VoiceSettingsTest closes the voice settings and then waits until the rebuilt player reads its chapter title again, the one it read before, here 小熊的森林冒險. It waits with Steps.waitFor, and the player tests for TTS, MP4, MP3 and DAISY do the same. The polling is moving to AppHost.waitUntil. Steps keeps the navigation helpers such as rows and downloadAndOpenChapters, so this file's call has to follow. Otherwise it compiles against a helper that other files no longer use and that may be gone.

The condition stays exactly as it is: the sublist of spoken text taken from the earlier count must contain the title. Only the owner of the wait changes. The other tests import host.AppHost. This file probably needs the same import, or it may already have one, and I should check its import block. I also still need to check whether Steps.waitFor is removed or kept. The test's assertions on the 150 rate parameter stay the same, and the test should still pass with the new helper.